The command that creates a Transaction MAC file is hard to read and review. Its constructor and methods use generic parameter names like paramInt and paramArrayOfByte, and the APDU-building method walks through a chain of numbered temporary arrays. A reader cannot easily tell which argument is the file number, which is the key data, or how the command header and data are put together. I want the class to read clearly, with descriptive names and a compact APDU builder, in line with sibling command classes. The bytes sent to the card and the response handling must stay exactly the same.

Right now MFPCreateTransactionMacFileCommand takes an int, a TransactionMACFileSettings and a byte array, and names them paramInt, paramTransactionMACFileSettings and paramArrayOfByte. generateAPDU builds a MIFAREPrimeAPDU with class 144 and instruction -50. It then serializes the settings, wraps the file number in a one-element array, concatenates the two, and appends a key-type byte: 2 when the settings' key type is AES, otherwise 0. That becomes the command header. The command data is the key data with the TMAC key version appended, which is cast to byte through an int local. Six arrays named arrayOfByte1 to arrayOfByte6 carry these steps, and most are used once.

The behaviour is fine. The only need is readability. Neither the names nor the temporaries say anything about what the bytes mean, and the same generic naming shows up in the other command classes. I'm renaming MFPCommitTransactionIDCCommand the same way, with returnTMCAndTMV, isAuthenticated, apdu, mode and message. I'll use fileNumber, fileSettings, keyData, apduFormat, isAuthenticated and response, so the same concept gets the same name across the command classes.

In generateAPDU I fold the one-shot temporaries into their call sites. The file number goes in as an inline array literal, and the intermediate arrays go away. I keep two named locals, settings and header, plus keyType, because they mark the structure of the header: file number, then serialized settings, then key type. I don't reorder or restructure anything else. Splitting the header into a helper method or changing how concat and appendByte are used would make review harder, and this change is supposed to keep the byte output identical. The communication-mode methods keep their bodies, Encrypted for the command and Plain for the response. Only the unused boolean gets a meaningful name. handleResponse still checks the ISO 7816 response code, then stores the response data and marks execution over.

One detail needs care. The key version used to pass through an int local and an explicit byte cast before going to appendByte. In the compact form I pass getTmKeyVersion() straight in. I need to confirm that its return type fits appendByte with no explicit narrowing, so the call compiles and appends the same single byte as before. The file number's narrowing cast in the constructor stays, and so does the byte cast on the AES constant in the ternary.

Nothing outside the class should need to change. Constructor parameter names are not part of the call contract, and the overridden signatures keep their types. The constructor stays package-private. The apduFormat parameter is still unused, as before.

A test should pin down the exact APDU bytes. With AES settings, the header should be the file number, then the serialized settings, then 2, and the data should be the key bytes followed by the key version. A non-AES key type should give 0 in that last header position. A file number above 127 should confirm that the byte truncation is unchanged. A test of handleResponse should check that a success code stores the response data and marks execution over, and that an error code still goes through the ISO 7816 check.